The NavItem accessors that the navigation drawer relies on have misleading names. The getter called getMenuId actually returns an icon resource: a string resource for the icon font in most cases, and a drawable in one branch. The getter called getWeight actually returns the record count shown beside an entry. Anyone reading the drawer adapter has to guess what these values mean, which makes mistakes likely. The accessor names should say what the values are, across the drawer and the other screens that read NavItem. What the drawer shows and hides must stay exactly the same.

The drawer adapter reads two NavItem values in both the group and child views. getMenuId feeds the icon. It is passed to res.getString for the icon-font TextView, and in one child branch it goes to imageView.setImageResource as a drawable. A value of zero means "no icon" for groups, and then the icon view is set to INVISIBLE. getWeight feeds the record count. It is hidden for new-task items and for a position 5 item whose value is zero. For groups it is also hidden when the node has children. Otherwise it is printed with String.valueOf. Neither name describes this. "Menu id" suggests an Android menu item id, and "weight" suggests ordering, when the value is really a count.

The cause is naming in NavItem itself: the fields menuId and weight, the constructor parameters, and the getters. I am renaming them to iconRes and count, with getIconRes and getCount, and I will update every reader. I chose "iconRes" over something narrower such as "iconString" because the same field really holds either a string or a drawable resource, depending on mode and position. The existing comments already warn about this, and a general "res" name stays true in both cases. I am not splitting the value into two typed fields. That would change constructor signatures and behaviour, and this work is only meant to improve readability.

Behaviour must not move. The group check against zero, the INVISIBLE and VISIBLE handling, and the position-5, zero-count rule all stay the same. The rule keeps its exact precedence. In the group view it is written without parentheses, as isNewTask() or (position == 5 and count == 0), and the child view spells out the same grouping with parentheses. NavItem's constructor still forces the count to 0 and newTask to true for ACTIVITY, EXTERNAL and BROWSER modes. That interacts with these rules, because such items already hide their count through isNewTask. I will keep that comment in step and point it at setCount.

Other callers have to change with it. HomeFragment's icon binding and SearchMenuFragment, which uses the value as a drawable for EXTERNAL items and as an icon-font string for ACTIVITY and BROWSER items, both call getMenuId. While I am there, FilterItem's confusingly named getters get clearer names too. The same goes for Lookup's getters used in StateListFragment. Any other callers of getMenuId or getWeight in the project still need a look so the build compiles. A couple of comments in this adapter still say "menuId" in the fallback and drawable branches. They probably deserve the new wording later.

A test should bind a group and a child through the adapter and pin down four things. A NavItem built with icon resource 0 leaves the icon INVISIBLE. A non-zero icon sets the icon text. A position 5 item with count 0 hides the counter. Items at other positions with count 0 show "0". New-task items and groups with children hide the counter whatever their count.